Printing is only covered by tests for the Sunmi built-in printer. Jobs sent on devices without one, to Bluetooth receipt printers at 80 and 110 mm or to the USB printer at 110 mm, go untested. A regression there would reach clinics unnoticed. Tests are wanted for those paths, built on the same fixtures and print-job setup as the existing printer test.

PrinterComponentTest's setup fixes the device as a Sunmi T2. It then registers the woyou printer service with Robolectric's shadow application so that PrinterComponent's bind is answered at once. That service registration is inline in the @Before method. The helpers fixture, which reads a JSON print job from /print/, and printJob, which builds the CC call to ACTION_PRINT, are private. A new Bluetooth and USB test class needs the same fixtures and the same way of sending a job. It probably also needs the bind to succeed, since PrinterComponent binds to the service regardless.

Rather than copy the service-intent setup and the fixture reader, I am moving the registration into a static withPrinterService(Application, BuiltInPrinter) and making fixture and printJob package-visible. The existing setup calls the new helper, so its behaviour stays the same, including the printer.clear() at the end. The new test can call it with BuiltInPrinter.get(). The other test's tests should pin the ticket text for each content type: prescription, sell drug, QR code, orders, charge, refund, handover. Teardown there must close the Bluetooth printer and reset the USB instance so state does not leak between tests.